The fragment that lists sent red-packet records, 20 per page with pull-to-refresh and load-more, uses a base class that does not tie its network work to the fragment's lifecycle. The same holds for the other list and screen fragments. A response can come back after the user has left and touch views that are gone. These fragments should use the app's lifecycle-aware base instead.

Today HongBaoMingXiFaFragmnet extends BaseFragment, with HongBaoMingXiFaCallBack and HongBaoMingXiFaPrsenter as type parameters. It implements the adapter's HongBaoMingXiFa interface and the callback itself. It asks usersendred for 20 records per page and shows ll when the list is empty. I think the base class is why a late response can reach a destroyed fragment. I'd rather move the fragment onto RxBaseFrgment, which probably ties requests to the lifecycle, than put disposal code by hand into each fragment. The type parameters and interfaces stay the same, so only the import and the superclass change.

I still need to confirm that RxBaseFrgment has the same abstract hooks as BaseFragment, such as how the presenter and layout are supplied. Otherwise the overrides here won't compile or won't run the same way. MuchFragment, MessageFragment, PersonaCenterFragment, the order and favourites fragments and the others move over in the same way. A test should leave the screen while a refresh or load-more is still running and check that nothing crashes. It should also check that paging and the empty-state view behave as before.